On the Mine screen, once a fragment's view has been destroyed and recreated (for example by detach and attach), the screen no longer shows messages from its view model. A failed version check with the network down shows no "网络连接失败" toast. Messages must keep appearing after view recreation.

Today initInternalObserver in BaseViewBindFragment wires the view model's shared events to viewLifecycleOwner: error page, toast, navigation, back press and finish page. The comment says this registration runs only once, against the first view's lifecycle owner. When the view is destroyed, that owner goes away and LiveData drops the observers. The hook is probably not called again on recreation, since the root view is kept, so the new view has no observers. Registering again on each view creation would mean changing when the base class sets things up. Simpler: observe against the fragment itself (this), which stays alive across view recreation, so the single registration keeps working. Detach does not destroy the fragment, so no duplicate observers build up. I'll update the comment to match.

The test opens the Mine fragment with CERTIFIED_ID and waits for tv_name to be filled. It detaches and reattaches with commitNow, then stops the server and taps rl_update_version. It then expects the latest toast to be "网络连接失败", which pins down that toast events survive recreation.